The shop and base modules still depend on the old app.helper.TextHelper class, and some code still uses StringUtils, for string concatenation, builder creation and style-based text colouring. We want these call sites to use one shared utility so the old helper dependency can go away without changing behaviour.

In SearchHistoryClickListener, the click handler logs the clicked history entry through Logger2.e, and it builds the message with TextHelper.concat("click ", data). Its only TextHelper use is that one call. Several adapters call TextHelper.setTextColorFromBean and TextHelper.builderOf, and the video widget calls StringUtils.stringToBuilder. The shared app.util.AppUtils utility already exposes appendTwoStrings, changeTextColor and stringToBuilder, so I will switch every caller to it. The import of app.helper.TextHelper can then be dropped.

I am using the fully qualified name app.util.AppUtils rather than an import. Several of these files already import app.attrs.AppUtils, and a second simple import would clash. This listener does not import that class, but I am keeping the same form everywhere. appendTwoStrings must give the same "click " plus data string, including when data is null. The rest of the listener, with the cast to SearchActivityListener and the flag handling, stays unchanged.

A test should check that the logged text is still "click " followed by the entry.